A new listing-detail test class needs to open a city and toggle filter chips the same way the browse tests do. Right now those steps exist only as private helpers inside the browse test. They should be available to every test built on the shared base class, so each suite doesn't keep its own copy.

Today `BrowseJobsTest` privately defines two helpers. `clickChip` finds a node that has the given text and whose semantics Role is Checkbox, then clicks it. `openCity` clicks "Explore", clicks the city label, and waits for "PGs in <city>". The new detail test needs both of these: it opens Chennai, then toggles the sharing-tier and AC chips to check the repriced deal. Copying the helpers would let the two suites drift apart, so I'm moving them into `AppTest`, next to the existing `type`, `click`, `button` and `waitFor` helpers. They become public members there. The base class will also need the `Role` and `SemanticsProperties` imports.

`BrowseJobsTest` then has to drop its private copies. Keeping them would clash with the inherited members. It should also drop the imports that only those copies used: `Role`, `SemanticsProperties`, `SemanticsMatcher` and `hasText`. The behaviour stays identical, so the existing browse tests are what pin this move down. The new detail test then relies on the shared helpers for its chip and city steps.